On the manual calibration screen, tapping the reset (cancel) button freezes the UI for a second. The "operating" waiting dialog is meant to be visible during that second, but it never gets drawn. The screen is unresponsive until the reset command goes out. The reset should still be sent about a second after the tap, with the dialog visible and the app responsive meanwhile. The 10-second failure timeout and the close-on-reply behaviour should stay as they are.

In the cancelButton branch of DeviceCalManualActivity's click handling, the code cancels readTimer, calls showWaitingDialog, and then calls ThreadUtils.sleep(1000) on the main thread. After that it sets calOperate = 4, posts the 30010 command through EventBus, and schedules cmdTimeoutTask for 10 seconds. Because the sleep blocks the looper, the dialog that was just requested cannot be laid out or drawn. For a full second the user sees a frozen screen instead of the waiting state.

The handler already has a delayHandler that it uses for cmdTimeoutTask, so I'll post a Runnable to it with a 1000 ms delay. That Runnable will set calOperate, post the reset intent, and schedule the timeout. This keeps the one-second gap while leaving the main thread free. I'm not moving the work to a background thread, because the EventBus post and calOperate are handled on the main thread today and should stay there. Once the sleep is gone, the ThreadUtils import has no other use in this file, so I'll drop it. DeviceCalActivity has the same sleep in its cancel branch and needs the same fix.

Timing changes for tests, since the timeout now starts one second after the tap instead of immediately. The failure path therefore needs the looper idled for 11 seconds before the fail message appears. The success path needs the looper idled for a second so the reset is actually sent before waiting for the screen to finish. The test should also confirm the electrode register ends up reset.